The Robolectric tests keep repeating the same two steps each time they check that a click opens a screen. They take the next started activity from the shadow, then compare its component class name to the expected screen class. Across the menu, settings, screens and splash tests this is a lot of copied boilerplate, and it is easy to get slightly wrong. I'd like one shared way to assert "this opened that screen" that still hands back the intent for further checks.

Right now every navigation check in tests like MenuUpdateTest, SettingTest, ScreensTest and LessonListTest calls shadowOf(activity).getNextStartedActivity(). It then asserts that getComponent().getClassName() equals the expected class's getName(). Sometimes the result goes into an Intent local because later lines read the "vkey" extra or build the next activity from it. Other times it is inlined and thrown away. The natural home for a shared helper is AppTestBase, which every one of these tests already extends and which already holds helpers like click and openMenu. I'll add a protected static method there that takes the source Activity and the expected screen Class. It pulls the next started intent, asserts the class name and returns the intent. Call sites that need the extra or want to launch the intent keep using the return value, and the rest simply ignore it. AppTestBase needs imports for Activity, Intent and assertEquals.

A custom Hamcrest matcher or a per-class helper would also work, but a single base-class method fits the existing style best. Its behaviour must match what the tests do today. It consumes exactly one started intent per call, so consecutive checks after openMenu still line up. If no activity was started, getComponent() on a null intent still fails the test with an exception, as before. Checks that compare a full ComponentName, like the radio one, or that assert null should stay as they are.